The after-call settings result listener is written against a project-local launch package. It uses LaunchResult and implements SaveCallback with an onResult method. The settings, collage and main-activity listeners are moving to the standard AndroidX activity-result types, so this one falls out of step. It should receive permission and activity results through the real AndroidX callback and result classes, without changing what each action does.

AfterCallResultListener serves two roles. As AdReadyCallback it forwards to AfterCallSettingsActivity.onAdReady. As SaveCallback it receives results in onResult(Object) and branches on action. Action 1 casts the input to a map of permission to Boolean. Action 2 and the default branch cast it to launch.LaunchResult: action 2 checks auto-start, and the others enable the after-call screen. The launch types mirror androidx.activity.result.ActivityResult and ActivityResultCallback. Sibling listeners such as SettingPermissionListener and CollageResultListener are being switched to the AndroidX types, so this class should match them. A listener that is still bound to the local interface probably would not fit an AndroidX result registration, so I implement ActivityResultCallback directly. I am not keeping an adapter.

The work here is to swap the two imports, rename onResult to onActivityResult, and cast to ActivityResult. The rest of the LaunchResult branch probably reads fields directly, as the siblings did with resultCode. Those reads need to become getResultCode() and, if used, getData(). The map branch for action 1 stays as it is. Any other code that still calls onResult on this class needs a look. A test should register the listener with each action and check two things. A RESULT_OK ActivityResult should reach the auto-start or enable path, and a permission map should still be handled under action 1.